The root composable's file has become a catch-all. It holds the screen list, a game-cache map builder and several private helpers that the navigation code (now split into its own files) needs but cannot reach. Changing the language inside the app is also unreliable: navigation is handed only the current counter value, so the settings screen cannot raise the counter that forces the UI to recompose. On launch, the app should clean out old saved games rather than pre-load every cache. Callers should read the platform configuration the same way everywhere else does.

Right now `App` reads the platform configuration through `getCurrentAppConfig()` and keeps a `langVersion` counter as a delegated `var`. It passes that counter to `MainScreenNavigation` as a plain `Int`. In a `LaunchedEffect` on `Dispatchers.Default` it calls `GameCacheManager.getInstance().initialize()` before the subscription and trial re-checks that only feed the debug log. The same file also declares the `Screen` enum and a private `buildGameCache` that turns a `SavedGameState` into an untyped map for the dice screen. It also holds private helpers: `isAdmin`, `fetchAndSaveBackendCache` and `BotGameModeDialog`.

The navigation body is moving into its own composable in another file. That composable takes `deps`, `deepLinkParams`, a `MutableState<Int>` for the language version, a `UriHandler` and the config. Anything it calls from here must stop being file-private. So I am widening `isAdmin`, `fetchAndSaveBackendCache` and `BotGameModeDialog` to `internal`. I am not making them public, because they are not meant to be used outside the module. The sibling helpers (`rateApp`, `shareApp`, `onPlayerLoaded` and the rest) are getting the same treatment for the same reason. The `Screen` enum leaves this file so it can sit next to the navigation that owns it. Every `Screen.X` reference and `duelScreenFor` still has to resolve once it moves, and I need to check the package it lands in.

Passing the counter's value meant the navigation could only read the version, never bump it. So I keep the state holder itself in `langVersionState` and hand it over. A local `var langVersion by langVersionState` is still there, so reads in `App` still subscribe to changes. Other options would be a callback lambda or hoisting the counter into the navigation. The `MutableState` is the smaller change, and it matches how the navigation already takes its other state holders. The catch is that a write from deep inside the navigation now recomposes the whole root, which is what a language switch needs.

`buildGameCache` goes away. Restoring a saved game is probably moving to a typed path rather than a `Map<String, Any>`. I still need to confirm there are no remaining callers and that the finished-game fields are carried some other way: `scoreBreakdown`, `finishedScoresFinal`, `finishedPlayerNamesAtEnd`, `finishedRawScores` and `finishedPenaltiesApplied`. At launch I am replacing the eager cache initialisation with `cleanupOldGamesOnStart()`, still inside the same `withContext(Dispatchers.Default)`. That way nothing new runs on the main thread. The comment now says "clean up" rather than "pre-load", and I am leaving the licence re-checks and their debug-only use untouched. If other code assumed the cache manager was warmed here, it will probably need to initialise lazily. That still needs a look.

The config call becomes a property read of `currentAppConfig`, which follows the accessor that the config package now exposes. The import changes with it, and `config` is still passed to `MainScreenNavigation` unchanged. When `deps` is null the loading box is unchanged, and navigation is still never composed.

For tests, I want to pin down that `isAdmin` stays case-insensitive and returns false for a null player or null email. `fetchAndSaveBackendCache` should return the fallback session id on any error. Bumping the language state from the navigation should recompose `App`. Startup cleanup should run off the main thread and should not remove the game that a deep link is about to resume.